In the list of handled advice items, tapping an item's info area expands or collapses its detail section. Today the open/closed state is shared by the whole adapter. Tapping one item can therefore toggle the wrong way for another item. When rows scroll and views are recycled, detail sections also appear open or closed on the wrong entries. Each advice item should remember its own expanded state, and that state should survive scrolling. Tapping should then toggle only that item, consistently.

Right now `HadAdviceAdapter` holds a single `isShow` boolean for the entire list. In `initializeViews`, the click listener on `mLayoutInfoHadAdviceAdapter` reads `isShow` to decide whether to show or hide `mLlHadAdviceAdapter`, then flips it. Because the flag is shared, expanding row A and then tapping row B collapses B's section, which was never open. A second tap is needed to open it. Nothing in `initializeViews` sets the detail layout's visibility when a row is bound. A recycled convertView therefore keeps whatever visibility it had for its previous position, so open panels show up on unrelated entries while scrolling.

The state has to be kept per position, outside the views. I'll add a `SparseBooleanArray` keyed by position, which defaults to false for untouched rows. When a row is bound, I set `mLlHadAdviceAdapter` to VISIBLE or GONE from that array, so recycling can no longer leak state. In the click handler I load `isShow` from the array for that position before the existing toggle and write the result back afterwards. That keeps the existing if/else and the height animation intact. `position` must become final to be captured in the listener. I could keep the state on `AdviceBean` or in a view tag instead. The bean isn't mine to extend here, and a view tag is exactly what gets recycled, so a sparse array is the lightest option.

One caveat is that the state is keyed by position. If `mEntities` is replaced or reordered, the expanded flags will probably need clearing so they don't stick to new items at old indexes. I still need to check how the list gets refreshed. A test should expand one row, scroll it off and back on, and confirm it is still expanded. It should also check that an untouched row reusing that view is collapsed, and that the first tap on a second row opens it.